The data access class for the PGC_NEWS_ITEM table does not build on greenDAO's own types. Its base class, its column descriptors and its constructor's config parameter go by short, unclear names under a g.a.a package. Yet it already uses greenDAO's Database and DatabaseStatement. That mix makes the class hard to read and ties it to a package the rest of the data layer should not rely on. The class should compile against the real greenDAO base DAO, property and config types, matching the other entity DAOs, and keep the same table, columns and key behaviour.

Right now PgcNewsItemDao extends a_2<PgcNewsItem, Long>. Its Properties class holds 32 public static final g_2 constants, Id through UserInfo, with ordinals 0 to 31. Both constructors take a g.a.a.h.a_2 config, and one of them also takes a DaoSession. The same file already imports org.greenrobot.greendao.database.Database and DatabaseStatement. So it is half on the library's API and half on these unclear names. Judging by how they are used, a_2, g_2 and the h.a_2 config probably play the roles of greenDAO's base DAO, property descriptor and DAO config. Nothing in the names says so, though, and a reader cannot tell that from the file.

The fix I want is to point the class straight at org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig. I could instead keep the g.a.a types and document them, or add thin subclasses with friendlier names. Both would keep a parallel type hierarchy alive that every generated DAO would depend on, and the file would still mix two vocabularies. Since Database and DatabaseStatement already come from greenDAO, going fully to the library types is the consistent choice. It is also how the sibling DAOs are being brought in line: ReadLogBeanDao, UgcUpLoadArticleBeanDao and StatusItemBeanDao get the same import and signature swap.

The part I must not disturb is the column metadata. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name exactly as today. Id stays Long.class, primary key true, column "_id". Batch stays long.class at ordinal 25. The boolean columns IsRead, IsLastReadItem and IsLiked keep boolean.class. The comment in the Properties class ties the ordinals to cursor offsets in readEntity and bind indexes in bindValues; for example, Batch is read at offset + 25 and bound at index 26. If any ordinal shifted, reads and binds would silently land on the wrong columns. So I change only the type names and leave the numbers and strings alone. The generic key type stays Long, and the constructors keep passing config and daoSession through to super unchanged.

Beyond this file, I still need to look at the rest of the class body. The overridden methods, such as readEntity, bindValues and whatever key handling exists, have to match AbstractDao's real signatures once the superclass changes. If they were written against differently named members, they will no longer override anything and will fail to compile. DaoSession and DaoMaster probably construct these DAOs with the config type, so they have to hand over a DaoConfig too. Callers that use PgcNewsItemDao.Properties fields in query builders will now receive Property values, which should be what the library's query API expects, but I want to check those call sites. Finally, I should search for any leftover references to the g.a.a types.

Compilation is the first check. The superclass swap either lines up with the existing overrides or fails loudly, and that is the main risk.

For tests, I would open an in-memory database through DaoMaster, get the PgcNewsItemDao from the session, and insert a PgcNewsItem with every field set. Reading it back should return equal values, including batch as a long, the three booleans, and the generated id. A second check would assert that each Properties entry keeps its ordinal, its columnName and its primaryKey flag. That check pins down Id as the only primary key on "_id", and Batch at ordinal 25 with column BATCH, so that a later reshuffle cannot quietly break the offset and index mapping.